The selection adapters and activities carry names copied over from the language picker. The city adapter's view holder calls its text field languageName and its image languageImage. City and interest callbacks take lists named languageItems. In the language adapter, a local variable named languageItem holds a selection wrapper whose own field is also languageItem. This makes the code misleading to read. Names should say what each thing holds, and behaviour should stay exactly as it is.

In LanguageSelectionAdapter.onBindViewHolder the element of languages is a LanguageSelectionItem, but the local is named languageItem, so every access reads languageItem.languageItem. That doubling makes it hard to tell the wrapper, which has the checked flag, from the wrapped item, which has the id, name and image. I am renaming the local to languageSelectionItem to match how InterestSelectionAdapter names its own wrapper. This is a rename only. The click handler still flips checked, syncs the checkbox, adds or removes the id from selectedIds, and then calls listener.onClickLanguage. The checkbox is still set on every bind. The Glide load is unchanged.

The same cleanup applies elsewhere. In CityAdapter I am renaming the ViewHolder fields to cityName and flagImage and leaving the R.id lookups (text_lang, img_lang) alone. The layout is probably shared, so renaming the ids would mean touching XML that other code may use, and that is out of scope. The languageItems parameters in setInterestItems, onCitiesLoaded and onInterestsLoaded are becoming interestItems or cityItems. InterestSelectionActivity.startMeForResult's collectedIds is becoming collectedInterests, because it holds items, not ids. I am also inlining the awkward interestSelectionItemInterestItem local. Interface declarations for the renamed callback parameters may be worth a look too. Nothing behavioural changes, so the existing tests and a compile check are enough. Any test on the toggle-and-listener order should still pass untouched.